The aero editor's arithmetic is full of casts that do nothing: operands converted to double when the other side of the division or product is already a double, and whole expressions cast to double when they already are one. They make the ammo, bay and mass formulas harder to read, and they produce many redundant-cast warnings that bury the ones that matter. Please strip the needless conversions from the ammo tonnage, special-ammo split, weapon bay mass and fire-control adjustment calculations. Every computed value, rounding and displayed number must stay exactly as it is now.

The editor works out ammo tonnage, special-ammo row values, weapon bay mass and fire-control mass corrections with expressions like `Math.floor((double)amount/(double)as.rounds_per_ton)` and `(double) (new_cnt * aero.aeros_weapons.get(pos).basemass)`. In most of these the left operand is already cast to double, so Java promotes the right operand anyway. The second cast changes nothing and just adds noise. The plan is to drop only the casts that cannot change the result and keep the ones that decide whether a division is done in floating point.

The rule I follow is simple. In `(double) a / (double) b`, the cast on `a` matters and the cast on `b` is redundant, so I keep the first and drop the second. That covers the ammo-weight sum, the whole-ton computation against `threshold_value.get_ammo()`, the `_baseammo` divisions fed to `AeroCommon.RoundToHalfUp` and `AeroCommon.ceil`, and the initial `ammobays` estimate. For products with `specx.rounds_per_ton`, the check `rounds_per_ton == Math.floor(rounds_per_ton)` tells me it is a floating value, so `(double)` on it is redundant. An int times a double already gives a double before `Math.floor`. `weapon.get_weaponcnt() * 1.5` is a double because of the literal, so the outer cast goes. The weapon bay mass loses its outer cast, because assigning to a `double` local widens whatever the product is. For `(int) ((double) threshold_value.get_ammo() * position)` the `(int)` truncation stays. Dropping the inner cast is harmless whether `get_ammo()` is floating or integral, as long as the product does not overflow.

The one case I have to look at closely is `Math.ceil(weapon.get_weaponammo() / (double)tmpwpn.get_ammo())` in the two branches that recompute `ammobays`. There the cast is on the divisor, and nothing else makes the division floating. It is redundant only if `tmpwpn.get_ammo()` already returns a double. If it returns an int and `get_weaponammo()` is an int, removing it turns this into integer division. Then 25 rounds at 12 per bay would give 2 bays instead of the 3 the comment promises. I still need to check the return type of `get_ammo()` on the type `tmpwpn` has before I remove this cast. If it is integral, the cast stays. The battle armor editor already writes `Math.ceil(origWeapon.get_weaponammo() / fcsweap.get_ammo())` without an operand cast. I'll confirm that those types match, rather than take it as proof.

I am not touching behaviour that looks odd but is out of scope. That includes the comment saying `get_weaponammo()` still holds the old count while the divisor is the new ammo per bay, and the empty block under the `_weaponloc.contains("/")` check. The goal is a pure readability cleanup, and mixing in logic changes would make it hard to review.

The same cleanup belongs in the neighbouring editors and common classes. In the battle armor editor, `(double) Math.ceil(...)` is redundant because `ceil` returns a double, and `(int) origWeapon.get_weaponcnt()` suggests the count is already an int. The infantry cost code has `(double) cost` passed to `CostResult` and a divisor cast on `weapon._ammo`. The same left-operand rule applies there. The `(double)shots` cast stays, and the one on `_ammo` goes.

For testing, I want the current numbers locked in before editing. Useful cases are ammo weight for 25 rounds at 10 per ton giving 2 tons, 45 rounds at 10 per ton giving 4 whole tons, and 2 tons at 10 rounds per ton displaying 20. The last split row should take the remainder, as in 5 tons over 2 types giving 2 and 3. Bay counts should cover both exact multiples and 25 rounds at 12 per bay giving 3. I also want a fractional `rounds_per_ton`, so that the floors and truncations are exercised, and both the under-30 and 30-and-above `_utype` branches of the ammo cost rounding.